The battle HUD no longer builds against the reorganised engine packages or the restructured game scene. The scene now exposes the running game and the 2D overlay separately, and the HUD still calls members that have moved or been renamed. The HUD also has visible defects. The gold glint next to the gold icon never appears. The panic bubble is re-triggered on every frame while health stays low. A full guard gauge does not light that guard's lamp. The second gauge's tick is gated on the wrong flag. The HUD needs to build and run against the new structure with these behaviours fixed.

Right now the HUD imports animation, event, node, widget and texture types from packages that the engine has reshuffled into framework, engine and graphics. It reaches into GameLauncher.gameScene for hero blood, controls, openBank, refreshBank, onDragMe, onRightArrow, getBloodRatio. The scene has been split. Game-state calls go through gameScene.currentGame, with health on its gauge and movement on its playerView. Overlay calls such as bank, pause and stage selection go through gameScene.scene2d. Posting goes through GameLauncher.layer. So most of this work is rerouting calls. I'm not adding compatibility shims on the scene, because that would keep the old flat surface alive and hide where each responsibility now lives.

Some of the routing needs care. Health is now gauge.health and gauge.maxHealth. The heal check keeps its meaning: at least 2 diamonds via diamondCounter.getValue(), and health strictly below half of maxHealth. The diamonds are still deducted before gauge.heal(). The blood label's initial text and its per-update text both read from the gauge. The bar clip uses currentGame.getBloodRatio(). openBank now takes a Runnable, and I'm passing a null cast to Runnable, probably so the overload resolves. The bank click still posts the open to run later, so refreshBank and the analytics call run first. The label factories become createSsNumber for every number label, including the bottom diamond label that used the small variant. Animations come from createDefaultAnimation.

Several public HUD methods get the names the rest of the code now calls them by. showGoodJob becomes playRepeatGoodJobSpeech, setGunIcon becomes setWeapon, updateHud becomes refresh and setProgress becomes updateProgress. The three clear-gauge methods become resume, pause and stop. The names don't describe what those three do, but they have to match their callers. Every caller elsewhere needs updating in step. The game scene's update loop already calls hud.refresh().

Now the behaviour bugs. goldLight is created, given a frame delay and positioned, but it is never added to bottomPanel, so it never renders. It needs to go into the panel right after goldIcon so it draws above it. In updateBloodBar, showPanic() sits outside the bloodLow guard, so it fires on every update while the ratio is under 0.4. It belongs inside the guard, beside the pulse start and the texture swap, so it fires once when health crosses the threshold. The second gauge's 100 ms tick checks !UpgradeManager.gameStarted. The flag that actually matters there is secondTriggered, so progress stops once the second guard has fired.

When a gauge fills and the guard starts ANIM_LOOP, that guard's light should become visible. I'm picking the light by comparing the guard against firstGuard and secondGuard and falling back to thirdLight. The edge case is that any guard that is neither of the first two lights the third lamp. That is fine only while these are the sole three guards, which is probably the case, but the callers of this path should still be checked.

Tests should cover these points. The gold glint is a child of the bottom panel. showPanic is invoked once as health drops below 0.4 and not again on later frames until health recovers. The heal is refused at exactly half health and below 2 diamonds. The second gauge does not advance once secondTriggered is set. Filling each gauge makes exactly the matching light visible.